The scheduler holder in app.rx.schedulers is to be known as Schedulers instead of AppSchedulers. HistoryRepository still imports and calls AppSchedulers for saving history, fetching history pages and deleting episodes. It must follow the new name, like the other repositories and view models, so the code builds and one consistent name is used across the codebase.

HistoryRepository imports app.rx.schedulers.AppSchedulers and runs three network calls on AppSchedulers.io2(): the fire-and-forget saveHistory, fetchHistoryPage and deleteEpisodes. Once the holder is known as Schedulers, that import and the three call sites break. The fix is to switch the import to app.rx.schedulers.Schedulers and call Schedulers.io2() in the same three places. The scheduler choice stays io2 everywhere, so threading does not change. I rename rather than add a typealias, because the other call sites are being moved to the same name and one spelling is clearer.

One risk is that the name Schedulers clashes with io.reactivex.rxjava3.schedulers.Schedulers. This file does not import RxJava's Schedulers, so the bare name resolves to the app's holder. Other files still need a look for a double import. DeviceRepository reaches through Schedulers.instance, so the holder's shape probably varies, and that needs checking. The build itself is the main test. A light check that fetchHistoryPage still subscribes on the io2 scheduler would pin the behaviour down.